The public accessor on the abstract action bar that reports the currently active action bar type is misspelled as getActiveAtionBarType. Callers have to type the typo, and it makes the API look careless and hard to find. The accessor should be spelled correctly, with unchanged behaviour.

AbstractActionBar exposes getActiveAtionBarType(). It returns null when activeActionBarEntry is null, and otherwise returns that entry's type. ActionBar calls it in activate() to pick up the current type. It calls it twice more in the check that decides whether to re-inflate the layout: inflation happens when no type is active yet, or when the new entry's type differs from the active one. The misspelling is the only problem. The logic is fine, so I'm renaming the method to getActiveActionBarType and keeping its body exactly as it is.

I could leave a deprecated alias under the old name. But the method is public, and the simplest fix is a clean rename with every caller updated in the same pass. Besides the ActionBar call sites, any other subclass or external caller of the old name probably needs updating too, so I still need to search the project for it. A test should check that the renamed accessor still returns null before any entry is activated and returns the active entry's type afterwards.